In the min/max temperature marker code of MinorTicksBar, the timestamps of the lowest and highest points sit in local variables with unclear names, min1 and max1. That makes the marker placement and the time-order swap harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Right now the code pulls minPoint and maxPoint from actualRange and throws IllegalStateException if either is null. It stores their times in min1 and max1 and passes those to timeBar.timeToX to place the markers. It also compares max1 < min1 to decide whether to swap minMarker and maxMarker, so the gap loop further down sees them in time order. The numeric suffix reads like a loop counter or a leftover, and it hides the fact that these are times and not temperatures. That matters here because the same block also compares minPoint.value with maxPoint.value.

I'll rename them to minTime and maxTime and update their three uses: the two timeToX calls and the swap comparison. I'm not extracting a helper or restructuring the swap, because the goal is readability with no change in behaviour. Both names are local to this block, so nothing else needs to change. Existing tests on marker positions, and on the swap when the max comes before the min, should pass unchanged. A quick check is that no other use of min1 or max1 is left behind.